The adapters built on BaseQuickAdapter name their override parameters `i`, `i2` and `i3`. This hides whether an int is a list position, a view type or a text-change offset, and the bind and create code is hard to read. The parameters should carry meaningful names.

In HorizontalUpFileAdapter, onBindViewHolder takes `(holder, i, attachment)` and onCreateViewHolder takes `(context, parent, i)`. The same `i` stands for two different things. In bind it is the adapter position, and in create it is the view type. The create method ignores its argument and always returns `new VH1(parent, null, 2, null)`. I rename them to `position` and `viewType`, which match what BaseQuickAdapter passes. Any use of the name inside a body has to follow the rename. In the other adapters, AddContactListView compares `position >= maxShowCount`, WorkAppFragment checks `position == 0`, and AgendaEditFragment switches on `viewType`. Its TextWatcher parameters get the platform names start, before, count and after.

This is only a rename. Java does not bind overrides by parameter name, so dispatch and behavior do not change, and nothing outside these methods needs to change. I'm not changing any logic here, including the empty-string fallback in the bind method. No new test is needed. The project only has to compile, and the existing list screens should render the same as before.